The rest-timer coach tip is wrapped in TtsText, while other screens build their speech items from Voice, SpeechText and TtsItem. The TTS library should settle on one speech-item type, and the rest screen must keep speaking its tips through EventTracker without regressions.

Right now RestTimerFragment wraps the tip in new TtsText(tip, 1) and passes it to EventTracker.getInstance().speak together with the immediately flag and a RestCoachTipListener. Other callers do the same job with different wrappers: CoachWorkoutFragment uses Voice, ActionFragment uses SpeechText, and GuideTipsHelper builds TtsItem lists. All of them take a text and the number 1. I am making VoiceName the single type, so this file only needs its import and that one constructor changed. The arguments stay the same: tip, 1, immediately and the listener.

I keep the plain speak call here. ActionFragment moves to speakInternal with a trailing true, and a new test suggests that skips the speaker mute, but a rest-screen tip should probably still respect the mute. The other call sites change to VoiceName at the same time. I still need to check whether anything else in the project references TtsText. The new TtsTest covers engine startup, the all-sound mute and the speaker mute. For this screen, what matters is that a tip spoken through speak reaches the engine unless it is muted.